The database migration from version 24 to 25 fails or corrupts data for users whose old rows have no `confirmedAt` or `dataCollectionConsent` value, or whose old table lacks the `dataCollectionConsent` column. Those fields should stay NULL in the new table rather than breaking the upgrade or turning a missing value into a zero, so existing users keep their data after updating.

Right now the migration copies `confirmedAt` whenever the column exists. On a row where it is NULL, `cursor.getLong` most likely returns 0, which writes a bogus timestamp instead of leaving the value empty. `dataCollectionConsent` is copied with no checks at all. If the old table lacks the column, `getColumnIndex` returns -1, and reading index -1 will probably throw and abort the upgrade. If the value is NULL, `getInt` most likely gives 0 and silently records a consent value that nobody chose. The comment above this block already says optional columns stay NULL when absent, so the code should match it.

I'll follow the existing pattern used for `grade` and `primaryOrganisationId` (check the column index, then read) and also check `cursor.isNull` so that a NULL stays NULL. Whether the new schema allows NULL for `dataCollectionConsent` still needs a look. Tests should migrate a row with NULL `confirmedAt`, a row with NULL consent, and an old table without the consent column, and assert that both fields come out NULL and that the rest of the row is copied.